The new second version of the try-on fragment has no callback for clearing applied makeup effects. The existing one only works with the original fragment. Clearing on the new screen should refresh the displayed photo, and it should always release whoever is waiting, even when clearing fails.

The existing ClearAppliedEffectsCallback is typed against the original fragment, so RenviVelFragment2 cannot use it for clearAllEffects. It logs clearing failures under "floatingClearEffects". I am adding a sibling, ClearAppliedEffectsCallback2, that takes RenviVelFragment2. This follows the pattern already used for ApplyProductEffectCallback2. Making the original generic would mean a shared interface over both fragments, and that would touch working code. A parallel class keeps the first screen untouched.

On success the callback invokes onComplete first. It then reads the engine mode from fragment.mVtoViewModel. Only in PHOTO_MODE or MODEL_MODE, and only for a non-null bitmap, does it set binding.imagePhoto. In any other mode, or with a null bitmap, the old image stays. On failure it still invokes onComplete before logging, so callers are never left hanging.

RenviVelFragment2 must expose mVtoViewModel and binding publicly for this to work. Tests should pin down that onComplete fires in both paths, and that imagePhoto changes only under those two modes with a non-null bitmap.